Two menu-screen behaviours are wrong. The volume button decides between mute and sound only from the volume read at startup, so on a screen that opened loud every tap mutes again and the user can never turn sound back on from there. Pressing back sends the app to the background but still lets the activity finish, so the menu and its state are lost. Both should behave as the code comments intend.

In MainActivity the volume case branches on soundState, which is set once in onCreate and never changes afterwards. A screen that started loud therefore always takes the mute path and shows the mute icon. Setting soundState to the new value on each tap fixes this. I'll extend the volume test: after the existing steps, I set the stream to 0 and tap the loud activity's button again. Since that button was probably already tapped to mute earlier in the test, this tap should restore level 5 and show volume_bt. The old code would mute again.

For back, onKeyDown calls moveTaskToBack(true) and then falls through to super.onKeyDown, which probably starts back tracking so the key-up finishes the activity. Returning true for back stops that. The current test calls onKeyDown directly, so it never sends the key-up. I'll send down and up through dispatchKeyEvent and assert isTaskMovedToBack and that isFinishing is false. Because the activity can be destroyed after an onStop that kept the click player, onDestroy has to release it when releaseFlag is false.